The interstitial load callback in the ads package is built on opaque internal types: it extends an unclear base class `r31`, receives errors as `l_2`, and casts the loaded ad from a plain Object. This makes the code hard to read, easy to break, and tied to internals that can change. It should use the public Google Mobile Ads interstitial load callback API while keeping the current behaviour.

Today `InterstitialLoadCallback` extends `r31` and overrides `d(l_2)` and `e(Object)`. On failure it clears `adManager.interstitialReady` and logs the message by casting the error's `c` field to String. On success it casts the Object to `f4.a_2`, stores it in `manager.interstitialAd` and sets `interstitialReady` to true. I'll extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The typed parameter removes the cast, and `getMessage()` replaces the raw field read. The readiness flag, the log tag and the log text stay as they are, because `showInterstitial` depends on the flag.

This only compiles if `AdManager.interstitialAd` is declared as `InterstitialAd`. So `AdManager` has to move to the public types together with this class, and the same goes for the sibling callbacks (app-open, native, full-screen) that share the old base classes. Renaming methods one by one would leave them mismatched. A test should check two things. After `onAdLoaded`, the manager holds that ad and `interstitialReady` is true. After `onAdFailedToLoad`, the flag is false and the error message is logged.